RemuneracionDTO.equals gives inconsistent answers for the gross remunerative and non-remunerative amounts. When one object has an amount set and the other leaves it unset, the result can depend on which object is asked. Equality should be symmetric and reflect the amounts actually held.

In equals, the first check rejects equality when this object's importeBrutoRemunerativo is null and the other's is not. When this object's field is non-null, though, it compares getImporteBrutoRemunerativoInicializado() on both objects. The same pattern applies to importeBrutoNoRemunerativo. The getter name suggests it substitutes a default, probably zero, for a null field, and it may also assign that default as a side effect; I should confirm this. If so, a populated object compared with one whose field is null can come out equal. The reverse comparison returns false, because the null check fires first. That breaks symmetry, and equals might even mutate the argument.

I plan to keep the null guard and the getter on this side, since this side's field is already known to be non-null there. On the other side I will compare against the raw field. A null there then simply fails equals, with no default substitution and no side effect. Tests should cover four cases for both fields: both null, both equal, one null with the other set in both directions (expecting false each time), and that the other object's field is still null after the call.